Layout calls in the UI widgets pass alignment as bare integers such as 1, 2, 4 and 18. Nobody can tell at a glance what position they mean. Replace them with readable named alignments across the widgets. Layout must stay exactly the same. The goal is to keep future layout edits from going wrong.

In ItemToolButton the active frame is positioned with a trailing 1, the count label's align takes 1, and updateCount anchors the label with u0(P(), F(), 18). These are libGDX Align bit flags: 1 is center, 2 top, 4 bottom, 8 left, 16 right. So 18 is top plus right, meaning the count sits in the button's top-right corner. That is only obvious if you do the bit arithmetic. I'll swap these for Align.center and Align.topRight and import com.badlogic.gdx.utils.Align. The constants have the same values, so behaviour doesn't change. I'm not adding local constants or wrapper helpers, because Align is already the library's vocabulary.

The same literals appear in u0, position, align, R, T and a cell's a(...) across BaseDialog, Block, NextBlockPreview, StatIcon, MenuButton, NumberBar, PlayPanel, ItemEffect and Game. Each of those files gets the same mapping, for example 10 → topLeft and 16 → right. The risk is picking the wrong constant for a combined value, so I'll check each sum carefully. A good test is a visual or position check that each widget's coordinates are identical before and after.